The local names in PlayerSlot.drawText do not match what the values are used for. The three per-type tables, the flags table and the string buffer have names suggesting strip heights, line spacing, growth rates, backgrounds and a font, but they are really the dialog box's vertical position, its pointer offsets, its pointer flags and the line of text. This misleads anyone editing dialog placement. Please give them accurate names without changing how any dialog is drawn.

Right now drawText picks per-type values from three small tables (stripHeight, lineSpacing, growRate) and one flag table (bg), fills a StringBuffer called font with the chosen line from textGrid, and passes everything to textBox.setText. The problem is how each value is used, not the values themselves. growRate goes in the argument slot that probably places the box vertically, and stripHeight and lineSpacing go in the two slots that look like pointer offsets. The bg values are OR'd with 14 into the flags argument, so they are probably pointer-direction bits, not a background. The font buffer holds the line of dialog text. It has nothing to do with the font. The real font selector is the separate local fontType. Before settling on names I still need to check setText's parameter order in DialogBox to confirm these meanings.

I am renaming these to pointerOffsetX, pointerOffsetY, boxY, pointerFlags and text. I am also renaming the two per-call locals to pointerX and pointerY so they match their tables. I keep every table's contents, its indexing by textType and the setText argument order exactly as they are. That keeps this a naming-only change with no behavioural risk, and no other file needs to change. A test, if one is wanted, only needs to confirm that each textType still produces the same setText arguments as before.